The main view model still talks to the connection, common-settings and ad-manager helpers through Java-style setters, an odd `.E(...)` comparison and an old argument name for the ad scene. Those helpers are being reshaped into plain Kotlin properties with an `ad_sence` parameter, so the view model needs to use them that way to keep building. Connection state, the add-time reward flow and cached-ad lookup should behave exactly as they do today. Only the way the view model reaches these helpers should change.

Today the view model writes the connection state through `ConnectUtils.setMConnectState(...)`, both for CONNECTED and inside the else branch. There an if-expression picks NOPROCESS or CONNECTING and also pushes NOPROCESS into `_connectState`. `showAddTimeAd` flips the first-add-time flag with `Common.setFisrtAddTime(true)` and calls `IcedAdManager.loadAds` with a named `sence` argument. The cached-ad check finds an entry in `iceAnyAds` through `it.sence.E(sence)`, a helper whose name is unclear. The helpers are moving to Kotlin properties and a parameter called `ad_sence`, so these call sites stop resolving.

I want the smallest change that keeps the logic the same. Property assignment replaces each setter, the named argument becomes `ad_sence`, and the lookup becomes plain `it.sence == sence`. I keep the if-expression as the assigned value so the NOPROCESS side effect on `_connectState` still happens in the same place. I am not adding compatibility setters on the helpers. Two naming styles for the same state would only hide stale callers. Whether `E` did anything beyond ordinary equality still needs a look before I drop it. `==` is null-safe, so a missing scene cannot throw in the lookup.

Callers elsewhere, such as the server list and Firebase config code, need the same treatment. A test should pin down that a CONNECTED state sets `ConnectUtils.mConnectState` before the ad callback path starts. NOPROCESS must reach both the helper and `_connectState`. `showAddTimeAd` must set `fisrtAddTime`, extend `current_remaining_time` by `mins * 60_000` before loading, and a cached ad for the scene must skip the load.